Logging across the app goes through several different wrappers. In the splash screen it is `AppLog` from `logging.core`, and elsewhere it is unclear helpers. This makes logs inconsistent and hard to follow. All logging should go through Timber, including the splash screen's sign-in and database-init failures.

Right now `SplashPresenter` imports `logging.core.AppLog` in two failure paths. When anonymous sign-in fails, it calls `AppLog.warn(task.exception, "signInAnonymously : failed")`. When the database init subscription errors, it calls `AppLog.error(it, "Unable to init DB")`. Both then call `view.showRetry()`. I'll swap the import for `timber.log.Timber` and map `warn` to `Timber.w` and `error` to `Timber.e`. Timber takes the throwable first and the message second, so the argument order stays as it is and the severity is unchanged.

`task.exception` can be null. Timber probably tolerates a null throwable, but I should check that this compiles cleanly from Kotlin. Neither message contains a `%`, so Timber's formatting won't alter them. Other things still need a look:
- the Timber dependency in the build;
- a planted tree at app start, since without one these logs go nowhere;
- the remaining callers of the old wrappers.

A test should confirm that `showRetry` is still called on both failure paths.